When a server returns a non-empty body that isn't valid JSON (an HTML error page or plain text, for example), the HTTP interceptor that checks for server errors crashes with a JSON parse error. Such responses should instead pass through untouched. Error responses that are turned into exceptions should not leak the underlying connection.

Right now ServerExceptionInterceptor reads the response body into a string and, if it is non-empty, builds a JSONObject from it. Any non-JSON payload makes that constructor throw JSONException, which escapes the interceptor and breaks the call, even though the interceptor only cares about JSON bodies. I'll catch JSONException around the parse only and return the original response. The body was read through a cloned buffer, so the caller can still consume it. I prefer this to pre-checking whether the string looks like JSON, because the parser is the only reliable judge.

Separately, when the resultCode check leads to throwing ServiceException, the response is never closed, so its body and connection probably leak. I'll close it just before throwing. Tests should cover an HTML body being returned intact, an empty body, and an error resultCode that still throws with the same code and message.